The "Just Joined" tab on the home screen does not settle. When I switch to that tab, or come back to the home screen from the notifications screen, the list of recently joined profiles is rebuilt again and again instead of once. The screen flickers, repeats network and layout work, and may never finish. A single rebuild should happen when the tab is selected and a single rebuild when the user returns home, with the same five recently joined members shown. I also want a test that catches any return of the repeated rebuilding.

JustJoinedFragment keeps a shouldRefreshOnResume flag. My reading is that when the flag is set, resuming the fragment rebuilds its view so the list is fetched again. onCreateView inflates layout_porfiles_listing and binds recyclerProfiles, text_update_message and image_refresh, but it never touches the flag. So once a refresh is requested, the flag is still true when the new view is built. The new view then resumes, sees the flag, and asks for yet another rebuild. The loop never ends. That fits what happens on tab selection and on returning from NotificationActivity: both pass through a resume on a fragment whose flag was set along the way.

A freshly inflated view has just loaded its data, so it has no reason to refresh on its next resume. The least invasive fix is to clear shouldRefreshOnResume at the start of onCreateView. That ties the flag's meaning to "the current view is stale" instead of "a refresh was once wanted". The code offers other places to clear it. I could clear it inside the resume branch just before rebuilding, but that depends on when the rebuild actually runs compared to when the flag is read. Clearing it wherever it gets set to true would mean tracking down every setter, and those still need a look. Clearing it in onCreateView covers every route that leads to a new view. It still leaves the flag free to be set later, after the view exists, for a real refresh.

I need to check one edge case. If something sets the flag while the view is being built, or a moment before the rebuild it triggers, clearing it in onCreateView could swallow a refresh the user wanted. Because the view is being rebuilt anyway, data is fetched either way, so nothing should be lost. Another case is the first creation of the fragment, where the flag is presumably false already, so clearing it changes nothing.

The test has to show the fragment's view is built exactly once in each scenario, not just that the list eventually looks right. Otherwise a loop that happens to show the right rows at some moment would pass. I plan to register FragmentLifecycleCallbacks on the activity's FragmentManager that count onFragmentViewCreated for the joined fragment and throw at once on a second build, since an endless loop would otherwise hang the wait. The test needs the fragment instance from the ViewPager adapter at position 1, and it waits for the initial rows KSK1010 KSK1008 KSK1006 KSK1004 KSK1002.

Next, the test selects tab 1 of tab_layout1 and expects one build with the same members. Then it resets the counter, clicks layout_notification, and drives the activity lifecycle by hand with an ActivityController. That means pausing home, setting up NotificationActivity from the started intent, stopping home, then restarting and resuming it and destroying the notifications screen. After that it expects one build again with the same members.